The SongData entity marks its isDownload and isCollect flags with greenDAO's @Temp annotation, which is not the annotation greenDAO uses to keep fields out of the table. These runtime-only flags should be excluded from persistence the standard way, with the DAO's comments kept accurate.

SongData carries two runtime-only booleans, isDownload and isCollect, that must never reach the table. The DAO already treats them as unpersisted. The cursor-reading constructor path builds the entity from columns up to playlistBrowseId and leaves both flags at false. readEntity, the path refresh uses, overwrites only the persisted fields and leaves the flags as they were. Both spots explain this by pointing at @Temp. That annotation is not the greenDAO marker for excluded fields, so I am switching the entity to org.greenrobot.greendao.annotation.Transient.

The comments in SongDataDao then need to name @Transient. Otherwise they cite an annotation the entity no longer uses. There is no behaviour change in this file. Column offsets, binding and reading stay the same. Because the generator probably hashes the entity, I still need to check that the @Generated markers and the schema come out with no new columns. A test should load a SongData and check that both flags are false. It should also refresh an instance whose flags are set to true and check that they survive.